Several edge cases on the phrasebook and promote screens misbehave, and the jobs tests do not cover them. On the promote screen, tapping the contact entry on a phone with no app for either address crashes instead of doing nothing. When the promote bar's Google sign-in fails in a way the user can fix, finishing that fix never reconnects, so the +1 bar stays dead. A phrase link naming a phrase that does not exist should show the empty list message. A card opened before a fresh speech engine is ready should not offer a play icon for its example. Each of these should behave correctly and stay covered by tests.

In PromoteActivity the contact preference first tries to open one address. On ActivityNotFoundException it opens a secondary address with no guard, and a comment there admits that a second failure propagates. On a device with nothing to handle either intent, the tap throws. I want the fallback wrapped too, with the catch left empty so the tap simply opens nothing and the screen stays. In the jobs test I can reproduce this with shadowOf(app).checkActivities(true), click the "contact" preference, and assert that getNextStartedActivity returns null and nothing escapes.

The promote bar is the subtler case. GoogleApiHelper.onConnectionFailed sets isAvailable to false right after logging the failure, before it looks at whether the result has a resolution. The class comment says that once isAvailable is false, connect, onStop and onActivityResult do nothing until buildGoogleApiClient runs again. So when a failure has a resolution, the resolution starts, but the activity result that comes back from it is then ignored and the client never reconnects. I could rebuild the client inside onActivityResult, but that works against the helper's own model. It is simpler to mark the helper unavailable only on a failure that starts no resolution and that arrives while no resolution is in progress. A failure during a running resolution should not disable the helper under it. The class comment has to change so it matches the new rule.

For the test I need a ConnectionResult that has a resolution. Error code 4 with a PendingIntent.getActivity(..., FLAG_IMMUTABLE) does the job. Robolectric records the startIntentSenderForResult call, so I can assert that getLastIntentSenderRequest has request code 0. Then I call onActivityResult(0, RESULT_OK, null) on the fragment and check that the reconnect really happened. The cleanest signal I have is the log of CONNECTION_SUCCESS entries under the "Tracker" tag. I count them before and after and expect the count to go up by one, which means a small counting helper on ShadowLog. The existing code-7, no-resolution case must still hide the bar, so I keep it last. I also pull PromoteBarFragment and ConnectionResult into imports instead of using fully qualified names.

AbstractPhraseListFragment sets up its library field with Library.getInstance().initialize(getActivity()) as a field initializer. At construction the fragment has no activity yet, so getActivity() returns null and the library gets initialized with a null context. I'll drop the initialize call there and keep only getInstance(). Initialization probably happens properly elsewhere, but I still need to check where. Nothing proves this path is linked to the unknown-phrase case. Still, a view intent whose Uri names no phrase should end in an empty list with phraseListEmptyTextView visible and no crash, so I'm adding that assertion next to the search-with-no-results one.

For the example play icon, I set PhrasebookDrawerActivity.textToSpeech to null. Then I build a fresh activity with Robolectric.buildActivity(...).setup(), settle it, open the first card's info, and expect phraseFrenchExampleIcon to be GONE. The code that decides the icon's visibility is outside what I'm editing here, and I still need to check that it treats a speech engine that has not answered yet as unavailable. The test pins down that behaviour.

Separately, LibraryRulesTest gains a check that "flight" word matches not starting with the query come out in case-insensitive alphabetical order. That ordering rule should be confirmed in the search code too.